The view binding classes do not resolve their view IDs through the standard resource class. LayoutMainChatroomBinding and several other binding classes read IDs from nested classes such as R.ViewIds and R.ViewIdRes, and different classes use different names. They should all read IDs from R.id, which is where Android places view ID constants. As things stand, the bindings either fail to compile against the regular R class or depend on nonstandard ID containers. The result should be that every binding looks up its child views through R.id with the same names it uses now.

Right now LayoutMainChatroomBinding's bind method runs a labelled missingId block. For each child view it sets id from R.ViewIds, calls ViewBindings.findChildViewById with that id, and breaks out of the block if the lookup returns null. After the block, id still holds the failing ID and is used to report which view is missing. The block checks bottom_divider, chat_image, chat_message, chat_message_container, chatroom_header_title, chatroom_output_view, chatroom_view, header_container, login_view, reload_view, slide_button and top_divider, plus at least one more check in between that I still need to look at.

The problem is the ID container itself. Android's generated R class puts view IDs under R.id. The bindings instead use R.ViewIds in some files and R.ViewIdRes in others, such as the voice news dialog bindings. I'm unclear why these names exist. Keeping them means keeping two nonstandard containers in sync with the layouts. One alternative would be to define R.ViewIds as an alias of R.id, but that keeps the inconsistency and adds another layer. The cleaner fix is to reference R.id directly in every binding and keep the field names unchanged.

The edit is mechanical and leaves the control flow alone. The check order, the null tests, the break to missingId, and the reporting of the last assigned id all stay exactly as they are. That order determines which view gets named when several are missing, so I won't reorder anything. Each name has to exist under R.id with the same spelling, so I need to confirm the layout XML declares all of them. That includes generic names like title, content and top_divider, which several layouts share. The same substitution applies to DlgVoiceNewsTimerSettingsBinding, DlgVoiceNewsSettingsBinding, FragmentChannelPagerBinding, ItemNaviWebBinding, FragmentLiveContentListBinding and any other binding that still references ViewIds or ViewIdRes. A project-wide search should find none left afterwards.

For tests, the first thing is a clean compile. Beyond that, inflating the chatroom layout and binding it should populate every field without throwing. Removing one view, for example login_view, from a test layout should produce the missing-view error naming that resource, which shows id still carries the failing R.id value when the block exits.